The credit card screens' requests (summary, payment plans, movements, switching a card off) are built as standalone request objects. They currently go to the network without the repository's common error handling. They should return the same ApiResult outcome as the other repository calls, so screens handle failures consistently.

ApiRepository wraps each MainApi call in safeCall from BaseRepository, so callers get an ApiResult instead of a raw Response. Each existing method does this for one specific endpoint. The credit request classes, such as CreditoResumenContinuation, CreditoPlanesPagoContinuation, CreditoMovimientosContinuation and PostCreditoApagarTarjetaCoroutine, each hold a URL, an authorization (PostCreditoApagarTarjetaCoroutine also holds a body), and a suspend invoke. They have no shared type, so nothing can pass them to safeCall generically. I could add one repository method per endpoint. That duplicates what those classes already capture.

Instead, I'll make each class implement suspend () -> Response<T> with its concrete T. Then a single generic execute method in ApiRepository can accept any of them and run it through safeCall. This needs the retrofit2.Response import here and matching imports in each class. Callers in the credit coroutines probably need a look to route through execute. A test against a stub server should check that each screen request ends in a SUCCESS ApiResult with the expected body.